In the live service, `handleUdpPush` uses opaque names: the pushed payload is called `s` and the forwarding broadcast is `intentq`. Readers have to trace each use to learn what they hold. The names should say what the values are, with no change in behavior: the same action, package, extra key, parsing check and broadcast condition.

`handleUdpPush` takes the raw UDP push string as `s`. It builds an Intent named `intentq` with the liveudp action, the app's package and an `onUDP_push` extra. If the trimmed string contains both `{` and `}`, it parses the string with `NewsParser`. It broadcasts only when `parseNews` returns a non-null item. Neither name conveys intent, and the stray `q` suffix is unclear. I'm renaming the parameter to `message` and the Intent to `intent`. Every use inside the method changes with it: the brace checks, the trim passed to `parseNews`, `putExtra`, and `sendBroadcast`. A wider refactor, such as moving the JSON check or the logging, would mix behavior changes into what should be a pure rename, so I'm leaving those alone.

The parameter is local, so callers that pass a positional argument are unaffected. The extra key `onUDP_push` and the action string stay exactly the same, so receivers keep working. A similar rename of `s` to `readIds` in the fragment's read-news bookkeeping goes along with this. A test should confirm that a well-formed news payload still produces one broadcast carrying the same extra, and that a payload without braces produces none.